On the address edit screen, the click listener alone checks the required fields (area, block, street, house) before it lets a save through. The save path itself never rejects an incomplete address. Saving should go through the view model. When a required field is empty it should be marked red, with no message text, and nothing should be stored.

Today AddressClickListener checks the address itself. If area is null, or block, street or houseBuildingNameAndNumber is blank, it puts a single-space error on textInputLayoutAreaTitle, textInputLayoutBlock, textInputLayoutStreet or textInputLayoutHouse. It calls viewModel.save only when every field is filled. I want the listener to call save every time and let the view model hand an incomplete address back through an incompleteAddress live data. AddressFieldsObserver, registered in AddressEditActivity, then marks the fields. That observer refers to the layouts as areaLayout, blockLayout, streetLayout and houseLayout, and it calls setArea on the activity. So in AddressEditBinding I add four fields under those names, pointing at the existing TextInputLayouts rather than new views. I also add setArea as a thin wrapper around showArea.

The test should load address 1 and blank the street, then click save. It should check that the street layout's error becomes " " and that the activity is not finishing. It should also check that the stored street is still "Salem Al Mubarak St".